The glyph metrics returned by JpdfGlyphVector.getGlyphMetrics report bounds in vector space, offset by where the glyph sits in the run. GlyphMetrics bounds are meant to be relative to the glyph's own origin. Callers measuring individual glyphs get wrong positions for every glyph after the first.

Today getGlyphMetrics builds its GlyphMetrics from the advance, font.getGlyphAdvance(codes[glyphIndex]) scaled by size(), and from getGlyphVisualBounds(glyphIndex).getBounds2D(). The visual bounds already include the glyph's position in the vector, so the rectangle handed to GlyphMetrics carries that placement. GlyphMetrics expects bounds relative to the glyph origin. Any glyph not placed at the origin therefore reports an offset box. That skews anything that combines metrics with positions, such as per-glyph hit testing or layout.

I plan to keep using the visual bounds and subtract positions[glyphIndex]'s x and y from the rectangle's origin, leaving width and height untouched. Rebuilding the bounds from the outline at the origin would also work, but reusing getGlyphVisualBounds keeps both methods in agreement. The advance and the STANDARD type do not change. A test should place glyphs at nonzero positions and check that each glyph's metrics bounds equal its visual bounds shifted back by that glyph's position.